The methods that write a year-offset birth date into the shared "birth" file read the current year through the week-based year pattern "YYYY". In the days around New Year that year can be one off from the calendar year, so the written value can shift by one depending on the date the code runs. The year should always be the calendar year, so the output depends only on the actual year. This applies to every birth-year writer in this activity and to the same pattern in the other activities, so they all behave consistently.

Each writeBirthYearToFile variant in this class (the plain one plus Beta, Gamma, Delta, Epsilon, Zeta and Eta) builds a SimpleDateFormat with the pattern "YYYY". It formats the current Date, parses the result with Integer.valueOf, and subtracts a fixed offset. The offsets are 2340, 6864, 5833, 4356, 6714, 2112 and 7174. The method then appends "-01-01" and writes the text to "birth". Uppercase Y in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year is off by one for those few days. The comment above Delta already says this.

The fix is to use the calendar-year pattern "yyyy" in every one of these formatters. That is the least invasive option. The parse-and-subtract structure stays the same, and so do the offsets and the suffix handling. Another route would be to read the year from a Calendar instance and skip formatting entirely. That would change more code than needed, and it would break the similarity with the other activities that use the same format-then-parse shape. Once the pattern is "yyyy", the comment warning about week-based years becomes misleading, so I drop it. I keep the comment about unboxed subtraction and negative results, because it is still true.

Edge cases: the sign behaviour does not change. For current years below the offset the result is still negative and the text starts with a minus sign. The only difference is which year is read near New Year. For example, on 31 December of a year whose week 1 begins in that December, "YYYY" reports the next year and "yyyy" reports the current one. "yyyy" always yields four or more digits for current dates, so Integer.valueOf still parses cleanly.

The same "YYYY" pattern and comment appear in V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity and probably other activities. They all need the same substitution. The Plugin12Activity Javadoc mentions the "week-based year" and needs rewording too. I should also search the project for any remaining "YYYY" to catch what I miss.

A test should fix the clock at a date where the week year and calendar year differ, such as 31 December of a year whose last days fall into the next week year. It should then assert that the text written to "birth" uses the calendar year minus the offset, followed by "-01-01". A second case on a mid-year date would confirm that the output does not change away from the New Year boundary.